The dictation lesson screen LDikteShab shares a lesson list adapter and its static click callback with another lesson screen. The result is that one screen's rows and callback can clash with the other's, and the tie between the two is confusing. The dictation lesson list needs its own adapter and its own row-selection callback type, so each screen behaves and evolves independently.

LDikteShab builds its grid from ActivityUtil.loadLessons(bundl), wraps the rows in a LessonAdapter, and then assigns the static LessonAdapter.taskCallback to an anonymous TaskCallback that opens DikteShabShow. Because that field is static, any other screen that uses LessonAdapter reads and overwrites the same slot. The existing comment also notes that the anonymous class holds this activity and that each new LDikteShab replaces it. LessonAdapter is now being remade as a SoalAdapter subclass for SoalDarsBDars, with a static OnItemClickListener and a constructor that takes a Context and LessonItem rows. So the dictation screen can no longer use it.

Rather than keep one adapter with branches per screen, I'm pointing LDikteShab at a dedicated DikteLessonAdapter. It takes the raw ArrayList of rows, binds intro_s and session, and sends taps through DispatchingClickListener 23. Its static taskCallback is typed LessonTaskCallback, which keeps the same getActivity(String) and getPosition(int) shape, so the anonymous class body should stay the same apart from its type. The static-lifetime behavior described in the comment still holds. A test should confirm that tapping a dictation row still reaches DikteShabShow with the right id, and that the other lesson screen's listener is not disturbed.